Toast calls that show a string resource go through several different names on ToastUtils: showToastById, show, and showToast. The reply screen's success and failure messages should use the one shared resource-id toast call that the rest of the app is moving to. That keeps toast behaviour uniform and the helper easier to maintain.

In UserFeedbackReplyActivity, the reply callback toasts R.string.reply_succeed on success, then sets RESULT_OK and finishes. On failure it toasts R.string.reply_fail and leaves the page open so the typed text is kept. Both toasts go through ToastUtils.showToastById. Other screens reach the same kind of resource toast through show or showToast. The app is consolidating these on a single showToastResId that takes a Context and a string resource id, so this activity has to follow.

The change is a rename at the two call sites only. The arguments stay the same: the activity as context and the same string ids. The surrounding flow stays the same too: dismissLoadingOnUiThread, setResult, finish, and keeping the text on failure. I should check that showToastResId exists on ToastUtils with that signature, and that no other callers still use showToastById if it is going away. A test only needs to confirm that the success path still shows reply_succeed and returns RESULT_OK, and that the failure path shows reply_fail without finishing.